Columns coming back from the CLI service carry only a numeric wire type id (BOOLEAN, INT, STRING, DECIMAL, INTERVAL_DAY_TIME and so on). Our type helper class cannot yet turn such an id into a JDBC type code or a readable type name. Result-set metadata for these columns therefore has no correct type. Wanted: each known id gives its proper JDBC code and name, and an unknown id degrades to a string type without failing.

Today SqlTypes only maps in other directions. The existing switch ends with a default that returns Types.OTHER, so nothing in it handles the service's TTypeId numbers. The ids run densely from 0 in a fixed order, BOOLEAN through INTERVAL_DAY_TIME. Because of that, two parallel arrays indexed by the id are simpler than another switch, and they are easy to check against the protocol's enum. The complex and odd types (ARRAY, MAP, STRUCT, UNIONTYPE, USER_DEFINED and both INTERVAL kinds) arrive as text, so they map to VARCHAR. VOID maps to Types.NULL, and STRING and VARCHAR both map to VARCHAR.

An id that is negative or past the end of the table must not throw. Newer servers may add ids, so toSqlType falls back to VARCHAR and toDisplayName falls back to "STRING". The main risk is the two arrays drifting apart. A test should assert that the arrays have equal length and pin a few entries: 0 gives BOOLEAN, 3 gives INTEGER/"INT", 15 gives DECIMAL, 16 gives NULL, 21 gives VARCHAR/"INTERVAL_DAY_TIME". It should also check that -1 and 22 get the fallbacks. The metadata code that reads column descriptors probably still needs to call these methods. I have not checked that yet.